The push message interface in app.push is named Message2, but nothing named Message exists alongside it. The "2" suffix tells readers nothing. Give it the plain name everywhere it is used, so the code reads clearly, with no change in behavior.

Every message-related API is typed against Message2. That covers MessageSource.getMessage, the getItems and getSegments lists on PushDetails, PushContent and RouteSummary, MessageContainer.findTag, and many getMessage stubs that return null or throw. SectionSpannableText loops over items as Message2 and passes each one to the icon provider's findTag when an icon provider is set. The suffix suggests a successor type, but only one message type is in play, so the numbering is just noise. The cleanest fix is to rename the interface itself to Message, rather than add an alias or a wrapper. Java has no type aliases, and a subinterface would leave two names for one thing.

This is a mechanical rename across every import and signature, with no logic touched. SectionSpannableText only needs its import and its loop variable updated. One thing to check: in files that already import another type called Message, such as an Android or other framework class, the simple name could clash and would need a qualified reference. The compiler is the real test here, together with the existing tests for tag lookup and span building, which should pass unchanged.